Null checks in the view holders and adapters use a wrapper-call style, isNull(value), and some Kotlin callers reach it through CommonUtilsKt. This reads awkwardly in Kotlin. The podcast card's checks should read as calls on the value itself, with no change in what gets bound.

In the podcast big view holder, each field of topNews goes through isNull(...) before it is used. NLargeImage is loaded with Glide and a placeholder, NTitle sets podcastTitle, and podcastDuration sets tv_podcast_duration. When a field fails the check, that view keeps whatever it showed before, because nothing is cleared. The helper is being reshaped into a receiver-style isNull in com.drarotor.common, so every call site across the adapters and holders moves to value.isNull(). I am updating this file to match rather than leaving a wrapper around the old form, so the codebase ends up with one style.

The semantics must stay identical. A null field skips its assignment, and the podcastDuration!! still depends on the check just before it. This file shows no import hunk, so I still need to check that isNull resolves here, whether through an existing import or the same package. A test should pin down that null fields leave the views untouched and non-null fields are bound as before.